Two bill rules go wrong. First, when an absolute discount has a maximum value and the bill's items absorb the whole discount, the cap is not held for the items' part, so the customer gets more off than the discount allows, and the tip and total are worked out from the wrong amount. Second, when several menu products share a bill row's matching name, the row should pair with the product whose price is closest to its own. A row without a minimum quantity should stay a single row that cannot be split. Both rules need tests.

The existing discount checks in BillRulesTest run calculator.calculate on a bill built by uiBill and look at the total and the fast checkout fee. None of them covers an ABSOLUTE discount whose value is greater than its maxValue while the items absorb all of it. That is where the cap gets lost. The discount result's valueWithoutUpcharges has to stay at the cap. The tip and total depend on it, so a wrong item discount spreads into both.

For the cap case I extend the same test with a discount of value 100 and maxValue 50. I expect valueWithoutUpcharges to be 50.00. I expect the tip to be 45, which is 10 % of 445 rounded up. I expect the total to be 505.00, made up of 495 minus 50 plus 10, 45 and 5. Checking all three pins down both the capped amount and every figure that follows from it. I write the arithmetic in the comments so that a later failure is easy to read.

The pairing rule needs its own test, built on BillItemsPreprocessor.preprocessBillItems with a TableContents that holds the bill and a MealMenu. The beer row is priced 10.00 with minQuantity 1 and matchingName beer. Two products match that name: large at 12 and small at 9. Small is closer, so getMenuProduct should return small. A rule that takes the first match in menu order would return large, so the order I list them in makes this check fail under that rule. The bread row has quantity 2 and no minQuantity. I assert two rows come back, which means bread is not expanded per unit, and that bread is not isUiSplittable. A missing minQuantity is the edge case here, because a missing minimum could wrongly be read as zero or one and allow a split.

For this test I need the MealMenu and TableContents imports. The menu JSON must mark the products as orderable and in stock and give the menu the toBill delivery type, so that they are probably counted as candidates at all. Whether the preprocessor already picks by price distance, and how it handles rows without a minimum, still needs a look before I settle what changes beside the tests.